The AppLovin interstitial reports its lifecycle wrongly. When an ad appears, listeners get a "closed" event instead of an impression. Its hide and show-failure paths still use the old dismissal callback rather than the three-argument close callback the other ad handlers use. Listeners need correct impression and close events to track and sequence ads.

Right now the `onAdDisplayed` path sets the showing flag to true and then calls `listener?.onAdClosed(placementId)` with only the placement id. So any listener sees a close at the moment the ad actually shows. That is the real bug, and the right event there is `onAdImpression`, still using the placement recorded by `show()`. The other two paths, `onAdHidden` and the not-ready early return in `show()`, call `onAdDismissed` with two boolean flags. The listener contract elsewhere now uses `onAdClosed(placementId, failed, ...)`: `AdmobInterstitialAd` reports a failed show as `onAdClosed(placementId, true, false)`. So I'll move both calls to `onAdClosed` and keep their flags as they are: false, false for a normal hide and true, false for a show that can't start.

The comment beside the not-ready return still names `onAdDismissed`, so it needs a look. A test should check the event order for one interstitial: an impression on display, then exactly one close with (false, false) on hide. Calling `show()` when nothing is ready should produce a single close with (true, false) and no impression.